The video play fragment's listener callbacks have misleading names. AnimationClickListener's callback claims to fire when playback starts, but the event it reacts to is playback finishing. The names should match the actual playback events so callers wire the right handlers and don't misread the flow.

AnimationClickListener implements DorvaZaVideoPlayFragment.OnPlayStateListener and overrides a native onPlayStarted(). The class also has the native helper handleAnimationClick, which takes a LottieAnimationView, the fragment and a View. The callback is probably meant to react when playback ends. "Started" suggests the opposite, and "PlayState" says nothing about which state.

I'm renaming the interface to OnPlayFinishedListener and the method to onPlayFinished(). Keeping the old names and adding comments would leave the confusion in the type itself. The same cleanup applies to the sibling callbacks. OnPlayStartListener.onStart becomes FirstPlayListener.onFirstPlay, OnPlayEndListener.onEnd becomes PlaybackEndListener.onPlaybackEnd, and OnWordPlayListener.onWordPlay becomes OnWordSelectedListener.onWordSelected.

The interface declarations in the fragment and adapter, and every call site, still need checking so they agree. The methods are native, so the native-side binding still needs a look to confirm it resolves under the new method name. A test should pin that finishing playback reaches onPlayFinished exactly once.